Message send status is stored and compared as bare numbers across the chat code. 0 means sending, 1 means sent and 2 means failed, and the same holds for message type codes. Readers have to remember what each number means, and a typo would go unnoticed. The wanted outcome is that every place names these values consistently and that behaviour does not change.

In this class the timeout sweep marks an expired pending message with setSendStatus(2). The acknowledgement path that matches a pending message's id against message.getSendtime() sets 1 and copies in the server id. chatMessageSuccess and chatMessageFail set 1 and 2 before posting MessageEvent(5, m) and updating the DAO. The adapters read the same magic numbers back to decide whether to show img_send_error and the progress bar. ChatActivity resets to 0 on resend. These values are persisted, so writers and readers must agree exactly.

I'm replacing the literals with named constants on MessageBean: STATUS_SEND_INIT, STATUS_SEND_SUCCESS and STATUS_SEND_ERROR. I'm also naming the type codes the socket and adapter code compare against. I considered a Java enum, but the field is an int stored through the DAO. An enum would need a converter and a schema change, so int constants on the bean keep the stored values identical. The constants must keep exactly 0, 1 and 2, otherwise existing rows would be misread. Writers here and readers in the adapters have to switch together so nothing compares a constant against a leftover literal.

Other files still need a look for stray literals. A test should check that each constant keeps its stored value. It should also check that the timeout and ack paths still persist 2 and 1.